The shared text builder on RenderCache is named bufferPool. The name suggests a pool of buffers, but it is one reusable TextBuilder for composing display strings. It should be renamed everywhere so readers understand it is a single scratch builder that each use overwrites.

In Unit, two paths build a log line: mode handling around text 264, and the fade-out path around text 263. Each fetches RenderCache.bufferPool, resets its length to 0, substitutes "${name}" with the unit's name, and passes the result to GameActivity.showLog. RenderCache declares it as one static TextBuilder of capacity 64, not a pool. Callers such as formatCost already warn that the result lasts only until the builder's next use. The name hides that single-instance, overwrite-on-reuse behaviour. I am choosing a plain rename over giving Unit its own builder, because sharing the one builder is intended and works for these short-lived uses.

The field is public, so every reference has to move at the same time. That covers MessageOverlay, GameScene, InfoDialog, MenuScreen2, StatusBar, and GameActivity, including the comments that mention the old name. Behaviour does not change. A test only needs to confirm that the log text for both unit messages still has the name substituted correctly.